When saving a jigsaw screenshot to the album, a failed write (for example, no storage access or a full disk) goes unnoticed. The screen still acts as if the save worked: it marks the image saved and moves on. Users should get a clear "save failed, please retry" message, and the flow should not carry on as if the image were stored.

Right now the capture path calls saveToAlbum(context, bitmap) and ignores the outcome. It then sets screenshot, flips saved to true and sends `what` to the handler. Inside, saveToAlbum only inserts into MediaStore when ImageUtil.saveBitmapAsJpeg returns true. Whether or not that succeeds, it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file. It returns void, so the caller can't tell a failed write from a good one. I'll have it return the boolean from saveBitmapAsJpeg. In the caller, on false, I post a toast "保存失败，请重试" via runOnUiThread, since this code probably runs off the main thread, and return early. That leaves saved false and screenshot untouched, and sends no message. I'm keying the result on the file write only, not on insertImage. That call can throw FileNotFoundException after a good write, but the JPEG still exists on disk, so the save didn't really fail.

The comment says the color-comparison feature uses saveToAlbum too. Changing void to boolean won't break those callers, but they still ignore failures; that needs a look. The scanner broadcast still fires on failure, which is harmless. A test should check that a failed write returns false and leaves saved false with no handler message. It should also check that a successful write returns true even when insertImage throws.